On the question-answer screen, every new emission of the profile replaces the edit form with a brand-new one, so anything the user has already typed is thrown away. The form already on screen should stay in place across later profile updates, and the back press should still reach it.

Right now the observer on profileViewModel.profileLiveData runs on every emission while the activity is at least started. Each run builds a form and passes it to showFragment, which sets editFragment and does a replace into R.id.edit_form_fragment. So a later profile update, or a re-delivery after the activity comes back to the foreground, probably tears down the form the user is working in and puts up an empty one. I could try to make the observer fire only once, for example by removing it after the first value. But that would also affect whatever else the callback does with profile, which stays nullable and is read elsewhere.

Guarding inside showFragment is narrower. If the fragment manager already has a fragment in R.id.edit_form_fragment, I keep that one, point editFragment at it so onBackPressed still reaches the live form, and return without a transaction. This also covers a form the fragment manager restores after recreation. The first fragment ever shown then always wins, so a later emission asking for a different question's form would be ignored. I need to check that the requested question can't change for the activity's lifetime. The cast of the existing fragment to BaseFragment assumes only BaseFragment forms go in that container. The comment on onChanged should say that showFragment keeps a form that is already shown. A test should push a second profile emission and check that the same fragment instance stays and that editFragment refers to it.